When a map marker's popup is shown, a marker with no title or no snippet can still display the title or content text left over from a marker tapped earlier, because the popup view is reused. The popup should hide the title and content lines when the tapped item has none, so it never shows stale or wrong information.

In MerchantItemOverlay, the tap handling takes the GeoItem from the activity's items list and fills the shared activity.popView. For tvTitle and tvContent it only acts when the text is non-empty: it sets the text (the title in square brackets) and makes the view VISIBLE. When the title or snippet is empty, it leaves the view untouched. Since popView is one view reused across taps, an item without a snippet keeps the previous item's content and visibility. That is the cause.

The fix is to give each check an else branch that sets the matching view to GONE. I prefer GONE over clearing the text because an empty but visible line would still take up space in the bubble. The item with text keeps its current behaviour, and the comment above the checks needs updating to match. A test should tap an item with a title and snippet, then one with neither. It should assert that both views are GONE for the second tap and VISIBLE again with the right text on a third tap.